When a member is logged out through this use case, their sites and tokens are removed, but the selected site stays stored. After the app restarts it still treats a member as signed in, unlike the e-mail sign-out path. Logging out should leave no site selected.

In LogOutUseCase, the logout for an email calls synchronousDBWrapper.removeSitesViaEmail and removeTokenEmail. It then sets "reload_sites" to true in the preferences and runs clearDataUseCase. Nothing in that sequence resets the selected site. The comment I'm adding says the e-mail sign-out does clear it, so this path is probably the only one leaving a stale selection behind. On restart the app reads it and acts as if a member is still signed in, even though their rows and token are gone.

I'll call SiteUtils.clearSelectedSite() right after the reload flag and before clearDataUseCase. That reuses the helper the other sign-out probably relies on, so I don't touch SelectedSite storage directly. I still need to check whether clearDataUseCase or any other file already clears it, and whether clearing it when a different email's site is selected matters. A test should log out and then assert that no selected site remains, so a fresh start shows the signed-out state.